In the application list adapter, the local variable that holds the "可用"/"不可用" availability text is called `count1`. That name says nothing about what it holds and misleads anyone reading the bind logic. It should be given a meaningful name, and the adapter's behaviour must stay exactly the same.

When binding a row, the adapter looks up an `AppShortcut` for the package name. If one exists, it takes the name and version from the shortcut and sets `count1` to "可用". If not, it falls back to the `AppInfo` model's fields and sets `count1` to "不可用". The value is then written to `itemApplicationStatusTv`. The name `count1` reads like a counter, which it is not. It is the availability status shown in the status text view, so I'm renaming it to `status` to match that view.

This is a pure rename of a local, declared alongside `versionName`. It is assigned in both branches and read once, so nothing outside this method is affected. The displayed strings and the branch conditions stay identical. No test is really needed. At most, an existing bind test should still see "可用" when a shortcut is present and "不可用" when it is absent.